When the server rejects the saved login token during the IM handshake, the client keeps reconnecting after the connection is torn down. A rejected token should end the connection for good. A failed first connect or a server-side drop must still be retried.

Today `onStart` sets `connectStatus` to `ConnectEvent.NONE`. The reconnect handler then checks only that the network is available and that `IMSocketManager.instance().isSocketConnect()` is false. So any disconnect triggers a retry, including the one reported while `IMService` is resetting. In that reset, `socketManager.reset()` runs before `connectManager.reset()`. Closing the socket reports a disconnect, and the still-active connect manager reconnects. I think that is why an unknown token leads to a reconnect loop.

I'll use the existing `connectStatus` as the guard instead of adding a new flag. `NONE` will mean "torn down, do not reconnect". `onStart` will start from `SUCCESS`, so a failed first connect is still retried. I still need to check that `connectManager.reset()` actually puts the status back to `NONE`. `IMService` must also reset the connect manager before the socket manager, so the close event sees `NONE`.

The test signs in with a token the server answers with 401 and waits for the socket to drop. It then asserts that `CONNECT_MSG_SERVER_SUCCESS` arrives exactly once. The existing tests for a failed first connect and for a server drop must keep passing.